In the stock transaction form, a user can type a symbol by hand instead of choosing one from the suggestion list. That typed symbol still has to become a position in the portfolio and keep its transaction after the portfolio data is reloaded. Nothing verifies this today.

The existing job tests cover saving positions through the flow that starts at the portfolio list and goes through PortfolioStockListViewController to StockTransactionAddViewController. Their checks seem to focus on the rules for gains and FIFO. None covers a symbol that the user enters into textFieldSymbol directly without selecting a suggestion. That is the E2 requirement: a typed symbol such as "SOL.X" should be accepted as-is, so saveButtonClicked creates a position for it.

I want an end-to-end test that runs through the real UI flow instead of building the position in code, because the risk is that the form only trusts a picked suggestion. The test fills in the symbol, a quantity of 4 and a trade price of 25, then saves. It then calls Portfolio.instanceReset so the assertion reads persisted data and not in-memory state. It should confirm that portfolioStockBySymbol("SOL.X") holds exactly one transaction with quantity 4.0. If the save path rejects unknown symbols, that production code will need a closer look.